The AI settings tests cover creating a face library, but nothing checks managing the faces inside one (job I6). A user should be able to open a library on a camera, upload a face picked from the album and cropped, give it an ID and a name, and see it in that library. They should then be able to open it and delete it. Today a break anywhere in that path, such as picture encoding, the library name sent, the grid or the delete confirmation, would go unnoticed. The wanted outcome is an end-to-end test against the simulated camera that proves a face can be added and removed.

The existing tests in AiSettingsJobsTest drive the app through HomeAcitivty against SimDevices. They open the AI page with openAi and tap rows of device_ai_array. They stop at library creation and the AIFaceLibAddFragment closing. The face flow goes further. It runs through AIFaceLibFragment, AIFaceLibUploadFragment, PictureModeSelectionFragment, an album pick, a system crop, two edit dialogs, the upload, and then AIFaceLibInfo2Fragment's grid and AIFaceLibInfo2DetailFragment's delete. None of that is exercised yet.

To get there I seed the camera state with a SearchFaceEngine answer holding one library, "Family" with GroupId 1. I clear DeviceAIFragment.mFaceLibListMap, because it is static and would otherwise carry libraries over from an earlier test. I wait until the map has an entry for IPC before tapping facelib_ly3. Storage permissions are granted through the shadow application, since the album path probably checks them before starting the pick.

The hardest part is the picture. Robolectric starts no real gallery or crop activity, so I answer both from the test. The next started activity is checked to be ACTION_PICK and answered with a content URI. The following crop intent carries an EXTRA_OUTPUT URI, and I write a 200 by 200 JPEG to that path myself before returning RESULT_OK. Writing the file is better than stubbing the bitmap in the fragment because the app's own read, scaling and Base64 encoding still run. Decoding FaceDataUrl on the simulated side and checking the width is 200 then shows the image kept its 200-pixel width. After the result I idle the looper so the upload page picks the file up. The ID and name rows open SureCancleEditDialogFragment in the page's child fragment manager. A small helper that waits for that tag, sets dialog_edittext_edit and taps dialog_edittext_sure keeps both entries short.

The test reads what the camera stored rather than trusting the UI. It reads FaceResults under SearchFacePicture from the simulated state, treating a missing array as empty. After upload it expects exactly one face carrying TargetName "Family", FaceId "7" and Name "Ann". That pins the library the app addressed as well as the fields. The simulator probably needs to learn to store faces on upload, return them for SearchFacePicture and drop them on delete; that still needs a look and likely a change in the sim code.

Deletion goes back through facelib_upload_back to the library page and opens facelib_ly2. The test waits for the GridView adapter to hold one FacePicBean.FaceResultsBean named "Ann", clicks it, presses facelib_detail_delete, and confirms in SureCancleDialogFragment. Both sides must settle. The camera's list becomes empty, the detail page closes, and the same grid's adapter count drops to zero. The last check catches a grid that is not refreshed after returning.

For timing I rely on AppTestSupport.await everywhere instead of fixed idles, except right after the crop result. Work there may be posted through AsyncTask or the looper, and polling on an observable condition avoids flakiness. New imports are needed for the intents, bitmaps, Base64, MediaStore, GridView, FacePicBean and the file stream classes.